Getters on the generated data classes, such as IntegrationError's getTitle, getMessage and getDetail, cast the result of getStringProperty to String even though it already returns a String. The cast is redundant noise that triggers warnings. Clean up these getters so they return the value directly.

Each getter in IntegrationError calls getStringProperty with the property name and wraps the result in a String cast. The getters are declared to return String and the cast goes straight back into that return, so I am relying on getStringProperty already being typed as String. It is probably declared on a shared base class, which I still want to check once. If it really returns String, the cast does nothing at runtime and is only clutter the compiler flags. Dropping it leaves the behaviour unchanged: a null value still passes through, the property names stay the same, and the XmlElement(required = true) annotations are not touched.

The same pattern shows up across many sibling classes, including IntegrationOutput, the DataStore validations, several widgets, and some that call it through this.getStringProperty or wrap the cast in extra parentheses. I will clean them all up consistently rather than only this file. No new test is needed beyond confirming the project compiles and the existing serialization tests still pass.